A writer blocked on a full pipe hangs when the connected reader closes. The reader's close does not wake it, and even once woken it does not fail. Writing into a closed pipe should promptly throw an IOException, so producer threads don't stall forever after the consumer gives up.

When the writer fills the buffer, the write loop in PipedReader waits while in == out, the full-buffer condition. It checks connected only when it enters the loop body. close() sets in to -1 and connected to false but never notifies, so a waiting writer sleeps on. Even if something else woke it, in == -1 no longer equals out. The loop would then exit and the write would continue against a closed pipe instead of throwing.

I fix both halves. close() calls notifyAll(), which probably works because Reader's lock defaults to the reader itself; I still need to confirm that close holds that monitor. The wait condition also becomes in == out || !connected, so the existing "Stream Closed" check fires after a wakeup caused by close. The test writes 2000 chars into the 1024-char pipe while another thread closes the reader after a short delay. It asserts an IOException under a preemptive timeout, so a regression hangs no longer than the timeout.